The province picker dialog's preselection method is named as if it sets a city, but it sets the licence-plate province. The same kind of misnaming shows up elsewhere in the code. Callers like the add-car screen should read correctly, and the dialog's behaviour should stay the same.

In CarProvincePickDialog, initCity stores its argument in choosedCity. When the radio buttons are built, the button whose text matches that value gets preselected. Its only caller I know of, in AddCarActivity, passes the middle text of the car-number field, which is the province prefix of the plate, so the name misleads readers. I'm renaming the method to initProvince and updating the comment that refers to it. I'm leaving the field choosedCity alone so the change stays a pure rename of the public entry point. The existing caveat that the call must happen before the view is created still holds, and the behaviour doesn't change.

Every caller has to move to the new name. I'll search the project for other uses of initCity. This is part of a wider naming cleanup that also fixes login/register names, PhoneCallback's callback, syncCarsAndNavigate and showConfirmDialog. Compiling is enough to check the rename, and any preselection test should still pass unchanged.